The main screen's navigation drawer menu items are held in fields with cryptic abbreviations such as ml, mr, mab, mst, msp, msh, mp and mabt. Nobody can tell which drawer entry each one refers to without cross-checking the findItem lookups. The mismatches make it worse: mab is the language item and mst is the guide item. This makes the language-switching code that retitles the drawer hard to read and easy to get wrong. Each field should have a descriptive name that says which menu entry it holds. Behaviour must stay exactly the same.

Today MainActivity declares eight lateinit MenuItem fields. In the navigation setup each is bound with navigationView.menu.findItem. The ml field gets nav_perkembangan, mr gets nav_ranking, mab gets nav_language and msp gets nav_setting. The mp field gets nav_support, msh gets nav_share, mst gets nav_guide and mabt gets nav_about. The language branches then set titles on seven of them from string resources, using the English strings in one branch and the _indo variants in the other. The names give almost no hint of what they hold. Some seem to point the wrong way: mab reads like "about" but is the language item, and mst is the guide. That is exactly the kind of thing that leads someone to retitle the wrong entry.

The fix is a pure rename. Each field will be named after the drawer entry it holds: progressItem, rankingItem, languageItem, guideItem, settingItem, shareItem, supportItem and aboutItem. The shared "Item" suffix groups them visually and keeps them apart from the nearby TextView fields such as lt1 and lt2. I choose "progress" over keeping the Indonesian "perkembangan" because the other names are English. The resource ids and string keys stay as they are, so the mapping from progressItem to nav_perkembangan is still easy to follow.

I could go further and drop the fields entirely, calling findItem inline where the titles are set. I could also replace them with a map keyed by id. Either would change structure rather than naming, and the titles are set in two places, so cached references are reasonable. I could also rename lt1 and the other TextViews in the same pass. I'll keep this focused on the menu items so the change stays easy to check.

The three places that must change together are the declarations, the findItem assignments and the two title-setting blocks. I must keep each pairing exact. The language item is the one set from action_language, the guide item gets action_guide, and the support item gets action_support, the field formerly named mp. The ranking item is bound but never retitled in either branch, and that stays so. Because Kotlin resolves these field names at compile time, a missed rename would fail to compile rather than misbehave silently. Still, I need to search the rest of the file for any other use of the old short names, such as in onNavigationItemSelected or elsewhere. No other file should reference these fields, but a quick search is cheap.

One ordering detail is worth keeping in mind but is not something I am changing. The title-setting code reads these fields, so it must run after the navigation setup assigns them, or lateinit will throw. The rename does not touch that ordering, so whatever holds now still holds.

For verification, a test or manual check should switch the language both ways. After each switch, each drawer entry should show the title that matches its own id. The progress entry should read the action_perkembangan string or its _indo form, and the language entry should read action_language, not the about text. The same pairing should hold for setting, support, share, guide and about. The ranking entry's title should stay as it was before the switch. An instrumented test reading titles by menu id would pin this down regardless of field names.